The history entity classes in app.data.entity, SortHistoryEntity among them, check their non-null arguments and mark themselves serializable through helpers with unclear names, cd.b_2.D and an in-house Serializable annotation. They should use the standard Kotlin runtime check and the kotlinx serialization annotation instead, so the code is readable and consistent across entities.

Right now the SortHistoryEntity constructor calls cd.b_2.D(date, "date") before storing date, and the class takes its Serializable annotation from app.serial.core. The name cd.b_2.D says nothing about what it does. From the call shape, a value plus its parameter name, it is probably a null-argument check. Sibling entities split between app.serial.core.Serializable and serialization.Serializable, which is inconsistent. I'll point SortHistoryEntity at kotlinx.serialization.Serializable and replace the call with Intrinsics.checkNotNullParameter. That is the standard runtime check for this pattern and keeps the same arguments.

The check covers only date. The other constructor arguments are primitives or the nullable averageTimeMilliseconds, so they stay unchecked. The same swap applies to the other entities and to WordItem, and the files not covered here still need a look. A test should confirm that a null date throws and that serialization still round-trips with the new annotation.